The error listener that the effect-list request in SelectEffectActivity uses is named ItemSelectListener. The name suggests it handles item selection, but it reacts to failed requests: it hides the progress bar and shows "no effect found". It should be renamed so readers know what it does.

In SelectEffectActivity, a RequestHeaderProvider is built with the URL from Filter(), an ImageSelectListener of kind 16 for success, and an ItemSelectListener of kind 15 for errors. The listener class implements Response.ErrorListener. Its comment says kind 15 means the effect list request failed through no answer, a timeout or a server error. In that case the progress bar goes away and "no effect found" shows. The name ItemSelectListener describes none of this. It reads like a selection callback, which is misleading next to ImageSelectListener. So I am renaming the class to EffectListErrorListener and leaving its kind and target fields and constructor unchanged.

In this activity, that means changing the import and the constructor call. The kind value of 15, the target, and the 20000 ms retry policy all stay the same. Other places that construct or import ItemSelectListener probably exist and need a look, so that nothing still refers to the old name. Nothing should change at runtime. A check should confirm that the project builds and that a failed effect-list request still ends with the "no effect found" state.